Each Robolectric test class that talks to the local backend, such as SellingTest, repeats the same setup. It declares its own runner annotation and a static BackendServer field, and it has class-level hooks that start the server on a free port, set the "backend.url" property, and later clear that property and stop the server. The copies are identical across test classes. The wanted outcome is a single shared place for this lifecycle, so that the copies cannot drift apart and new backend tests need no boilerplate.

Right now SellingTest carries @RunWith(RobolectricTestRunner.class) and a private static BackendServer. A @BeforeClass method calls BackendServer.start(0) and puts backend.baseUrl() into the "backend.url" system property. An @AfterClass method clears that property and calls stop(). BuyingTest, PlacePickerActTest and the MyApp*ActivityTest classes each repeat the same block word for word. I'm moving it into a common superclass, com.welvevex.buataplikasiandroid.BackendTest. A JUnit rule would also work, but each class would still need the runner annotation and a field. With inheritance, both the runner and the class-level hooks are picked up automatically, because JUnit runs a superclass's @BeforeClass and @AfterClass and @RunWith is inherited.

In SellingTest I extend BackendTest and drop the now-unused imports: AfterClass, BeforeClass, RunWith, RobolectricTestRunner and BackendServer. Orders is still used, so its import stays. I'll reference the superclass by its fully qualified name. The server still starts and stops once per class, as it does now. The check is that the existing selling tests pass unchanged against the backend they get from the superclass.